The route detail screen needs to keep working as route actions grow. Tapping a chip such as Save, Download GPX or Edit must start that action for the shown route. The category image must load tied to its own view rather than the whole screen, so a request doesn't outlive the view.

Today `MapRouteDetailFragment` builds one `ChipActionView` per action and wires it with `setOnActionClick { viewModel.mapRouteActionSelected(it, mapRoute) }`. The lambda's `it` quietly shadows the outer `forEach` `it` (the chip), so it is hard to tell which value reaches the view model. The category photo is loaded with `requireContext()`, which ties the request to the fragment's context and not to `itemDetailCategoryImage`. The request is probably not cancelled when that view goes away.

The chip view probably exposes `onActionClick` as a property now, so I assign it and name the parameter `action`. That removes the shadowing and makes it plain that the chosen action, not the chip, goes to `mapRouteActionSelected`. For the image I pass the target view to `load` as well as to `loadInto`, so the loader can scope the request to it. I still need to check that the loader's view-taking overload exists and keeps the placeholder behaviour. A test should confirm that tapping a chip sends its own `MapRouteAction` with the current route, for example Save leading to the naming dialog.